The scene manager screen shows its rows with the same side margins as the scene grid, but its rows should run edge to edge. Its list also includes spacer, header and footer entries that the shared scene list never registers binders for, so that screen probably cannot display its list reliably. The shared scene list fragment needs to let a subclass change how its items are spaced, and it must be able to display spacer entries. The regular scene grid must look exactly as it does now.

Right now `setupRecyclerView` in `GeneralSceneFragment` builds a fresh `SceneItemDecoration` inline and passes it straight to `rv_content.addItemDecoration`. Nothing keeps a reference to it, so a subclass such as `SceneManagerFragment` has no way to adjust it afterwards. The decoration is gaining a full-width switch that drops the `gridMargin` side insets for `SceneManagerItem` and `SceneManagerSection` rows. To use that switch, a subclass needs a handle on the same instance the RecyclerView holds.

I'll make the decoration a `protected val sceneItemDecoration` field, created with the fragment, and attach that field in `setupRecyclerView`. Then a subclass can call `setFullWidth` on it. I prefer this to adding a second decoration in the subclass, which would stack offsets on top of the first, and to removing and re-adding it. The flag defaults to false, so the base grid keeps its current margins. Since the decoration reads the flag in `getItemOffsets`, calling the setter before the adapter's data arrives is enough.

The file already imports `SpacerItem`, but the adapter never registers a binder for it. `SceneManagerFragment` appends `SpacerItem()` to its list, and an unregistered type in `MultiTypeAdapter` would probably fail at bind time. So I'll register `SpacerItemViewBinder` next to the title binder in the base setup. The subclass handles header and footer registration itself. A test should check three things: the base grid still gets `gridMargin` side offsets, enabling full width gives 0 left and right, and a list containing a `SpacerItem` binds without error.